On the video detail screen, focus often does not land where it should after certain actions. When the server picker opens, or the selected server changes, the chosen server button does not reliably get focus. After the user picks a server from among several, focus is meant to move to the first episode, and sometimes it does not. When the episode search opens, the search field is supposed to get focus, and sometimes it does not. On a TV remote this leaves the user lost or stuck. Focus should reliably reach these targets every time.

Today each of these spots uses a LaunchedEffect that calls requestFocus straight away on the relevant FocusRequester: one from serverRequesters picked by selectedIndex, episodeRequester once uiState.serverSelected is true, and searchFieldRequester once uiState.episodeSearchActive is true. Each call sits inside runCatching, so a failure is silent. The effect starts as soon as its key changes. At that point the row holding the target has probably not yet composed the button or field, so the requester is not attached to any node. requestFocus then throws, the exception is swallowed, and nothing takes focus.

The simplest fix is to wait one frame with withFrameNanos { } before making the request. By then the lazy row should have composed and laid out the target. I could retry in a loop, or watch for the node to attach, but one frame is enough for these rows and matches what I am doing on the home and search screens and in the deferredAction helper. I am not adding the wait to the episodesReversed effect, which focuses sortRequester or rangeRequester. Those controls probably already exist when the sort changes, so that effect can stay as it is. I keep runCatching in place, so if the target still is not there after a frame, the effect fails quietly as before. The key and condition checks are unchanged: the serverSelected and episodeSearchActive effects still do nothing while their flag is false. The comments need updating to explain the frame wait, and the screen needs the withFrameNanos import.

A test should cover choosing a server when there are several. It should check that focus lands on "Tập 1", not just that episodes appear, and that focus returns to the chosen server when the picker is brought back.